InternetConnectionDetector still uses a raw WeakReference with a cast, an explicit empty Void array passed to execute, and a pointless local copy of HOSTS. This draws unchecked warnings and makes the class harder to read. It should be tidied without changing behaviour.

Right now DetectTask holds its callback in a raw WeakReference. That forces a cast back to Callback in onPostExecute, and the compiler warns about raw types. detectConnection(Callback) calls execute with new Void[0], which is just what the varargs call with no arguments produces anyway. The synchronous detectConnection() copies HOSTS into a local strArr before looping over it, and that copy adds nothing.

I'll parameterise the reference as WeakReference<Callback> and use the diamond, so the cast goes away. I'll call execute() with no arguments and loop over HOSTS directly. The behaviour has to stay identical. A collected callback or a null result still returns early, and the host loop still returns true on the first reachable host. The class comment still holds: the task keeps only a weak hold on the callback. Other files get similar small clean-ups, such as an unqualified AdRequest and an unused getPackageManager() call, but nothing here depends on them. A test should check that the callback fires with the result and is skipped once it has been collected.